Several fragments, AsistenciaEvento among them, make their HTTP calls through classes and methods with one-letter names such as o, n.a, k, p.b_2, u and bare a(...) overloads. What these types and calls do is unclear, so the networking code is hard to read, review or change, and it breaks if those names move. I want these calls to use Volley's normal public classes and methods instead. Every request must behave as it does now: the same URLs and HTTP methods, the same retry parameters, caching still off, the same progress-dialog and error-toast handling, and the same finished-request callbacks.

In webservicesVerificarTicket, the method builds a queue with n.a(getActivity(), new j()) and a JSON request with new k(0, url, null, ...). It passes anonymous p.b_2 and p.a callbacks, and the error callback takes a u. It then calls jsonObjReq.a(webServices.Parametros()), jsonObjReq.a(false), requestQueue.a(jsonObjReq) and requestQueue.a(new o.a<String>() ...). The shapes line up with Volley: a queue factory taking an HTTP stack, a JSON object request with method, URL, body and two listeners, a retry policy setter, a cache flag, enqueueing, and a finished-request listener. The overloaded a(...) calls hide which is which, and that is the real readability problem.

I will map each call to its Volley name. The queue comes from Volley.newRequestQueue with a HurlStack, the request is a JsonObjectRequest, and the callbacks become Response.Listener and Response.ErrorListener taking a VolleyError. The a(...) calls become setRetryPolicy, setShouldCache(false), add and addRequestFinishedListener with a RequestQueue.RequestFinishedListener. I keep the integer method codes 0 and 1 as they are, so behaviour stays literally identical. Swapping them for Request.Method constants would be a separate cleanup. I also keep the String type parameter on the finished listener even though the request is typed JSONObject, because changing it is outside this task. The same mapping goes into FragmentBuscarApoderado, FragmentIndicadoresInicial, ResponderSolicitudesFragment and the other callers. Unrelated imports such as c.f.d_2 stay untouched.

One thing needs a look: webServices.Parametros() has to return something assignable to Volley's RetryPolicy, or setRetryPolicy will not compile. The build also has to depend on Volley itself under its real package. For testing, compiling proves the mapping resolves. A check with a mocked or local endpoint should confirm the same things as before: the GET to wsUrl(70) plus the ticket id, the retry policy is applied, caching is disabled, the progress dialog is dismissed and etTicket is cleared on finish, and a network error shows "ERROR DE CONEXION" and sets respuesta to -1.